The cart screen's binding fields carry names unrelated to what they hold. The recycler listing cart items is called ratingImageRecycler, the place-order button is ratingText3, the change-address button is productNameText, and the MRP, discount and total texts are hintText, submitText, titleText and errorText. Anyone working on the cart screen or its tests has to keep a mental map from these names to the real widgets, and mistakes slip through easily. The binding fields and the code and tests that use them should have names that say what each view is. The screen must behave exactly as it does now.

CartActivity reaches every view through a RatingBinding whose field names read like leftovers from a rating or review form. In initView the back behaviour is wired to ratingLabel, the address picker to productNameText, and order placement to ratingText3. The adapter is attached to ratingImageRecycler. The saved address goes into ratingText2, addImageText and ratingText1 inside imageLayout. updateCartVisibility switches between ratingContainer and titleLayout. bindQtyDetails and bindTotalDetails write the MRP to hintText, the discount to submitText, the total to both titleText and errorText, and the delivery charge to ratingText5. updateItemCount writes to ratingText4. None of this is wrong at runtime. The trouble is that errorText holds a price and ratingContainer is really the empty-cart state, and a reader can only learn that by tracing usages.

The fix is a pure rename. I give each binding field a name taken from its role: cartRecycler, placeOrderButton, changeAddressButton, startShoppingButton, addressLayout with nameText, addressText and mobileText, emptyCartLayout, cartContentLayout, mrpText, discountText, totalPriceText, bottomTotalText, itemCountText and deliveryChargeText. I then update every use in CartActivity. The logic stays as it is. The delivery charge is added to the total only when it is not zero, "Free" is shown when it is zero, the item label keeps its unpluralised "item", and the address block shows only when a full address exists and isAddressSelected is true. The comment in initView about onCreate setting instance, userSession and cartItems before fetchCart still applies unchanged.

A rename inside CartActivity alone is not enough, because the fields live on RatingBinding. Its field declarations, its constructor parameter names and its class comment change too, and the comment should now describe the cart layout. I am leaving the class name RatingBinding as it is. Renaming it probably means touching whatever declares or generates that binding, and that is a bigger change than making the fields readable. The constructor deserves care. Many of its parameters share a type such as MyTextView or LinearLayout, so renaming them must not reorder them. A swapped argument would still compile and would quietly put the wrong view behind a field. I also need to check whatever builds RatingBinding, because the field assignments in the constructor have to match the new parameter names, and any layout IDs feeding them still need a look.

There are two edge cases. In bindQtyDetails the delivery charge is shown without a currency prefix, while bindTotalDetails shows it as "₹ 40". That inconsistency is already there, and I am keeping this change a rename rather than mixing in a behaviour fix. The onResume-style block near the end of the class repeats the address visibility logic, so it needs the same renames as initView, or it will no longer compile.

CartTest refers to the old names, including titleLayout, ratingText4, hintText, submitText, ratingText5, titleText, ratingImageRecycler and productNameText. It has to move to the new names in the same change or it will not compile.

The test should keep pinning exactly what it does today, now expressed through the clearer names. cartContentLayout is visible with two items, and itemCountText reads "Price (2 item)". mrpText, discountText, deliveryChargeText and totalPriceText hold "₹ 748", "- ₹ 300", "₹ 40" and "₹ 488". The row quantity buttons update totalPriceText and switch the delivery charge to "Free". Tapping changeAddressButton starts ActivitySelectAddress. Identical assertions passing under the new names are the evidence that only names changed.